The test helper that resets app singletons between Robolectric tests refers to the rate-prompt singleton by an unclear class name. MainActivity now uses the hotchemi AppRate library by its real names. The helper should reset that same AppRate singleton, so rating state does not leak from one test to the next.

Right now `TestApp.fresh()` loops over a fixed set of classes and uses `ReflectionHelpers.setStaticField` to null each one's static `instance` field. It then takes `RuntimeEnvironment.getApplication()` and assigns it to `MainActivity.appContext`. The database singletons in that set are named plainly, but the rate-prompt entry is `a.a.a.a`, and it is unclear what that refers to. MainActivity is moving to `hotchemi.android.rate.AppRate`. If the helper keeps pointing at `a.a.a.a`, it either stops compiling or resets a class the app no longer uses.

I'll import `AppRate` and put it in the array where `a.a.a.a` is now, leaving the other entries alone. One thing to check: `AppRate` probably keeps its singleton in a static field named `instance`. I still need to confirm that, because `setStaticField` fails at runtime if the field name differs. A test should call `fresh()` twice and show that `AppRate`'s singleton comes back cleared, so rating settings from one test cannot reach the next.